On the group detail screen, three controls do nothing when tapped. The selection bar's check-all button does not check or uncheck the items. The rename row in the options sheet does not open the rename sheet. The delete row does not offer to delete the group. Check-all should check every item, or uncheck them all when all are already checked. Rename should open the sheet with the group's name, refuse a name another group already uses by showing the duplicate-name error, and otherwise rename the group and mark the groups as having unsaved changes. Delete should ask for confirmation, then ungroup the group's products, remove the group, save, and close the screen.

The action handler in GroupDetailViewModel only handles a few actions, such as ClickCancelAction, which opens the REMOVE_ITEMS alert. Everything else falls into `else -> {}` and is silently dropped. That is why check-all, rename and delete have no effect. The action names the UI sends for these controls don't match what they do: ClickOpenMenuAction is check-all, ClickCloseAction is the rename row, ClickSelectAllAction is the delete row. Why they are named this way is unclear. I'll handle them under the names the views already send, and note what each one means in a comment, rather than rename actions across the UI in this step.

For check-all, I compare `countSelectedItems()` with the item count and set every item's `shouldPrint` to the opposite. An empty group counts as "all checked", so it just stays empty. For rename, I check `store.hasGroup` only when the new name differs from `groupName`, so confirming the unchanged name is not flagged as a duplicate. On success I update `groupName` itself, so a later delete targets the renamed group. I then rewrite the matching entry in `stateRef`, set `hasUnsavedChanges`, close the sheet and clear the error. Rename is not saved right away; it is saved with the other groups.

For the delete confirm, I call `moveProducts("", ...)` with the items' section ids to ungroup them. Then I filter the group out of `stateRef`, reset the alert and launch `saveToRemote()`. I still need to check that `saveToRemote` is what closes the screen. I also need to check whether the REMOVE_ITEMS alert's confirm uses this same ConfirmAlertDialogAction. If it does, the handler has to branch on the alert type.

Tests should pin down:
- check-all toggling in both directions;
- rename to a duplicate name showing the error, and rename to the current name succeeding;
- rename updating both the host list and `groupName`;
- delete ungrouping products, removing the group and saving.